The folder list on the main screen has no tests for what users actually do with it. That covers searching folders from the bar, sorting, the per-row "more" menu, and how the screen behaves when the app may or may not modify system settings. Today the test helper for the device can start the main screen and read its rows, but a test cannot reach a single row, the shown fragment or the search field, and it cannot set the write-settings permission. We want a folder-screen test suite that covers all of this without repeating the same setup in every test.

Right now the shared test helper installs a media store, grants storage permissions, adds videos, starts MainActivity and waits until a fragment sits in R.id.flyt_show_frag. It can also read the texts of the shown rows and an activity's title. A folder screen test needs more than that. It has to click the more-option icon on one row, cast the shown fragment to FolderListFragment, type into the search field in the toolbar menu, and start the app with the "modify system settings" switch on or off.

For write settings, I am setting the app-op through the shadow AppOpsManager ("android:write_settings" for the process uid and package). The alternative is shadowing Settings.System.canWrite. I prefer the app-op because it is the state the user actually flips. Whether the app's check reads it this way still needs a look. The allowed flag maps to MODE_ALLOWED, and false maps to MODE_IGNORED. For a single row I go from the fragment's view to its first child, which I expect is the list, and take the i-th child. That only works for rows that are laid out, and it assumes the list is the first child, so it is fragile if the layout changes. I am also adding a plain accessor for the shown fragment.

The toolbar menu is probably inflated after setup. So the search helper waits until the item exists, then returns its action view as a SearchView. Tests should check that a query with mixed case and padding filters folder names, and that clearing the query brings all rows back. They should also cover that sorting reorders the rows and stores the choice, and that the more menu acts on the clicked row.